The class in app.bottombar called IconCache has nothing to do with icons. It is the client that sends text-entry requests to a named service and holds the keyboard info. The misleading name confuses anyone reading the text-input and service code. Rename it, and its related fields, to describe what it actually does.

In SuspendActionLambda, case 7 calls IconCache.getInstance on the captured LightActivity and then load(). Elsewhere, ServiceCaller builds an IconCache through serviceLazy and reaches loadEntryText through its cache field. TextInputComposables reads keyboardInfo through that same cache field. Nothing in this is about icons. The object is a text-entry client that wraps a manager, so I'm naming it TextEntryClient. I'm also renaming the field to manager and ServiceCaller's lazy to clientLazy, so the call sites read clearly. Just adding a typealias would leave the misleading name everywhere, so I prefer a full rename.

In this file, only the import and the case 7 call change. The index and the load() behaviour stay as they are. I also need to update ServiceFactory's default branch, the ServiceCaller doc comments and the TextInputComposables cast. Any other references to getInstance still need a look. A compile, plus a check that case 7 still loads the client, should pin this down, since the behaviour should not change.